TimeoutApplier is typed against the unclear r_2 and u_2 types and calls an opaque m(10L, TimeUnit.SECONDS). A reader can't tell that it is an RxJava stream operator that waits ten seconds. It should use the real RxJava Observable and ObservableSource types and the named operator, so callers and maintainers can see what it does.

Today TimeoutApplier is a Lambda implementing Function1 from r_2<Object> to u_2<?>. Its invoke checks the handler for null and returns handler.m(10L, TimeUnit.SECONDS). The sibling handlers being converted at the same time (ApplyTimeout10s, the TradingPairFeature timeout, RetryAfterDelay and RetryAfterDelayAlt) make the mapping clear. r_2 is io.reactivex.Observable, u_2 is ObservableSource, and m(long, TimeUnit) is delay.

So I replace the imports and type parameters and call delay(10L, TimeUnit.SECONDS). That keeps the same ten-second count and unit the doc comment warns about. I'm not renaming or swapping to timeout, despite the class name: the behaviour must stay identical, and the call really delays emissions. The class name may deserve a later look.

The signature change affects every caller, which probably passes it to something like repeatWhen or retryWhen. Those call sites need checking so they compile against the real Observable types. A test should confirm that an item comes out only after ten seconds on a test scheduler.